The helper that turns our theme's text-size dimensions into font sizes is named `s0_2`. The name says nothing about what it does, so every Text call site reads as noise. It should have a descriptive name that says it converts a Dp dimension into Sp. Its behaviour and the text it renders must stay exactly as they are.

In DrinkSummaryAppBar the title's fontSize comes from s0_2.z0(ShakeItTheme.dimens.appBarTitleTextSize, currentComposer), imported from androidx.compose.foundation.layout. The other screens do the same with their own dimens, for titles, labels, buttons and legends. The name gives no hint that it turns a Dp value into a font size, which is why I'm calling it DpToSp. I'm only renaming the holder. The member z0 and its arguments stay exactly as they are, so the rendered sizes cannot change. Renaming z0 at the same time would widen the change without need, and the a_2.b modifier calls elsewhere also stay as they stand.

Every reference has to move together: the import here and the call, the fully qualified uses in the card-flip file, and the one-argument calls in the history screens. So does the code comment in AlarmListAppBar that names the helper. The declaration itself probably needs renaming as well. A compile of every screen that used s0_2 is the real check, along with an unchanged visual result for the app bar title.